The games-list test application cannot host the popular 1x games tab or the popular "classic" 1x games tab. Their fragments need the application to provide their dependencies when they inject. Today the test app's dependencies object does not offer them, so opening those tabs in tests fails. The test app should supply what both tabs need, so they can be exercised alongside the existing games list.

GamesListTestApp implements ComponentProvider and exposes a single anonymous deps object. That object implements OneXGamesListDependencies, DailyQuestDependencies and OneXGamesPromoDependencies, and backs them with a shared GamesInteractor, BalanceRepository, ServiceGenerator and OneXGamesFilterRepository. The popular tab's fragment, PopularOneXGamesFragment, checks that the application is a dependencies provider. It then casts application.dependencies() to PopularOneXGamesDependencies before handing it to the component factory. The classic tab's component takes PopularClassicOneXGamesDependencies in the same way. Against this app the cast cannot succeed, so injection fails.

Both interfaces add nothing of their own beyond OneXGamesSectionDependencies. The simplest fit is to have the same deps object also implement PopularOneXGamesDependencies and PopularClassicOneXGamesDependencies, rather than build separate objects or a second provider. That keeps one shared interactor and repository across all tabs. I still need to check that OneXGamesSectionDependencies asks only for accessors deps already overrides, such as gamesInteractor(), balanceRepository() and serviceGenerator(). If it asks for more, the object won't compile until I add them. A test should launch each tab inside this app and confirm its fragment injects without the IllegalStateException and without a ClassCastException.